At showdown the results roster sometimes draws a stale extra row after this hand's players, left over from an earlier hand's results that had more rows. The roster should show only the current hand's rows, with nothing carried over from before.

The roster arrays in GameScreen are filled per hand up to rowCount, and rowChips has only 8 slots. The comment I'm adding describes the row after the last as "paintBoard's out row", which I take to mean paintBoard reads the chips of the row after the last to decide whether anything is drawn there. That needs room for a ninth slot. Nothing resets that slot when a new result arrives, so after a bigger earlier hand, a short hand probably leaves old chips there and a leftover row shows up. I plan to grow rowChips to 9 and zero rowChips[rowCount] when the results are parsed. That is cheaper and clearer than clearing the whole array, and it also covers a full table of 8, where the index would otherwise overflow.

In TableTest.showdown I'll assert that chips[rows] is 0 right after checking rowCount. That pins down that no earlier hand's row survives past this hand's rows.